The Realm proxy for NehopsHotelReservation does not compile cleanly. It declares its column-info field, its createColumnInfo return type, the column-info parameters of update, copy and copyOrUpdate, and the locals in the four insert methods as io.realm.NehopsHotelReservationColumnInfo. But the schema lookups in those same methods cast to the proxy's own nested NehopsHotelReservationColumnInfo. The proxy should use one column-info type throughout, the nested one, as the other generated proxies do. This matters because persisting, copying and importing hotel reservations all go through these methods.

Everywhere this proxy declares column info, it names the type io.realm.NehopsHotelReservationColumnInfo. That covers the private columnInfo field, the public static createColumnInfo, the update, copy and copyOrUpdate signatures, and the columnInfo locals in insert, insertList, insertOrUpdate and insertOrUpdateList. In each of those four insert methods, though, the value comes from realm.b0().h(NehopsHotelReservation.class) and is cast to jp_lanvetra_portalapp_domain_data_NehopsHotelReservationRealmProxy.NehopsHotelReservationColumnInfo. So one statement mixes two types. The cast names the nested class, and the declaration names a top-level class in io.realm. Unless the nested class happens to be a subtype of that io.realm type, which I doubt, those assignments are compile errors. Any caller that hands the nested type to copyOrUpdate or update hits the same mismatch.

The root cause is that this proxy is internally inconsistent about where its column-info class lives. The casts, and the accesses such as columnInfo.idColKey, assume the nested class, which is the usual layout for these proxies. The declarations point somewhere else. I am fairly sure a top-level io.realm.NehopsHotelReservationColumnInfo is not the intended home, though I still need to check whether such a class exists anywhere in the project.

There are two ways to make the file agree with itself. I could keep the io.realm name, either by creating that class or by rewriting every cast to target it. Or I could change the declarations to the nested type. The code points to the second option. The casts already use the nested type. The sibling proxy for EntryRequestFacilityMaster refers to its related proxies' column info the same way, as jp_lanvetra_portalapp_domain_data_EntertainmentRealmProxy.EntertainmentColumnInfo and jp_lanvetra_portalapp_domain_data_ServiceSpotRealmProxy.ServiceSpotColumnInfo. A fresh top-level class would be a second, parallel definition that nothing else expects. I will write the nested type fully qualified through the proxy class name. That way there is no ambiguity with any import, and it matches the qualified form already used in the casts.

The change has to cover every declaration site at once: the field, the return type and constructor call in createColumnInfo, the three method parameters, and the four locals. Leaving even one behind keeps the build broken. The field is probably assigned in the proxy's context-injection method through a cast. I need to confirm that cast already names the nested type and is not still pointing at io.realm. Callers outside this file also matter. The module mediator and any proxy that links to NehopsHotelReservation call copyOrUpdate, so they must pass the nested type. That still needs a look.

This fix belongs to a wider cleanup where the proxies and the Kotlin models have drifted apart. In the ShopConditionV5 proxy, the sunset accessors become isSunset and setSunset. The EntryRequestFacilityMaster proxy moves to getParkType and setParkType, and the model now declares those as open fun. RestaurantPrice turns its val properties into open var so they can be overridden. None of that changes this file, but it explains why the column-info types get straightened out now.

Once the build succeeds, a test should exercise each path whose types change. It should copy an unmanaged reservation into a Realm with update false and with update true, which covers copy, copyOrUpdate and update. It should also run insert, insertList, insertOrUpdate and insertOrUpdateList, then read the rows back by id to confirm that idColKey and the other keys resolve against the right columns. A case where a reservation already exists with the same primary key would pin down that copyOrUpdate reaches update and overwrites the fields.